When the GatherPPLDLinks task writes its output page and no stylesheet is set, it fails instead of producing the page without one. If a write fails partway through, the output file is left open. The task should tolerate a missing stylesheet and always release the file handle.

Today the task opens a BufferedWriter over a FileWriter on destFile and writes PAGE_TOP, stylesheet, PAGE_TOP_2, table and PAGE_BOTTOM in order, then flushes and closes. Any IOException is turned into a BuildException. Two things go wrong. When stylesheet is null, the writer's write(String) probably throws a NullPointerException, which is not an IOException, so the catch misses it and the page is never written. And if any write throws, close is skipped, so the file handle leaks and the file may be left partly written and locked.

I'll skip the stylesheet write when it is null and write the rest of the page as usual. I'll wrap the writes and flush in try/finally so close always runs, and keep the outer catch so IOException still becomes a BuildException. I'm not falling back to an empty string because skipping the write is just as clear. A test should check two things: a null stylesheet gives a full page with no stylesheet text, and a failing writer still gets closed.